After one user logs out and another logs in on the same device, push registration for the second user does not work properly. Logging out also leaves the notification hub registration in place. Each new login should get a clean registration, and logout should fully unregister from both push backends.

Today the DI module binds app.push.PushRegistrar as a singleton and passes that one instance into PushServiceManager. A registrar is built to serve a single registration, so after unregister the same object is reused for the next user and cannot serve them cleanly. On top of that, PushServiceManager.unregister only touches the legacy registrar and deletes the Firebase token. It never unregisters the hub registrar, and it does not refresh the hub config before doing so.

I'll change the registrar binding from singleton to provider. PushServiceManager then takes a factory of type () -> PushRegistrar, creates one registrar up front, and swaps in a fresh one after each unregister. I inject a provider rather than making the manager itself non-singleton, because the manager should stay a single owner.

Hub configuration loading moves into a shared helper. Unregister then configures the hub before calling hubRegistrar.unregister.

Each provider call rebuilds the Retrofit instance. That cost is acceptable because it only happens once per login cycle.

Tests should cover two things. A register, unregister, register sequence should produce a new registrar for the second register. Unregister should reach the hub registrar.